The data-binding implementation classes that take the brand theme do not compile. They write the nested theme types as `InitializeDto$Data.BrandTheme` and its inner `ThemeButtons`, `ThemeShapes`, `ThemeShapes.Buttons` and `ThemeFont`, which is not valid Java source. The referral bottom-sheet binding and the other screen bindings that apply brand theme styling all have this problem. The types need to be written in a form the Java compiler accepts, so the module builds and these screens can take a brand theme again. Binding behaviour must not change.

Right now the referral bottom-sheet binding names the brand theme type as `com.lib.loopsdk.data.remote.dto.InitializeDto$Data.BrandTheme`. It does this in the `setVariable` cast, in the `setBrandTheme` parameter, and in the local declarations at the top of `executeBindings`. Those locals are `brandTheme`, `brandThemeThemeButtons`, `brandThemeThemeShapes`, `brandThemeThemeShapesButtons` and `brandThemeThemeFont`. The `$` form is how the JVM names nested classes internally. In source, javac reads `InitializeDto$Data` as one identifier for a top-level class that does not exist. The references therefore fail to resolve and the class does not build. The cause is purely in how the type is spelled. `Data` is nested inside `InitializeDto`, so the source spelling has to use dots.

I'm replacing every `InitializeDto$Data` with `InitializeDto.Data` and leaving the rest of each path alone. One option is to import `InitializeDto.Data` and shorten the names. In this file I'll keep the fully qualified form, because the file already writes everything qualified, such as `com.lib.loopsdk.core.util.Colors`. Several sibling bindings use the import style instead. For those, the import has to become `import com.lib.loopsdk.data.remote.dto.InitializeDto.Data;` and their short references become `InitializeDto.Data.BrandTheme`. Whether those files still need that `Data` import once every use goes through `InitializeDto.`, or need an `InitializeDto` import instead, needs a check. Nothing else in these methods changes: the dirty-flag bits, such as 0x1 for brandTheme here and the 0x5 mask in `executeBindings`, and the null initialisers keep their current form.

The same spelling is probably repeated across the whole generated binding set. That covers the survey detail, scratch card list, sign-up intro and earn zone bindings, and likely more. I'll search the project for `InitializeDto$` so I don't miss one. Any abstract base binding that declares `setBrandTheme` must use the same dotted type, or the `@Override` in the subclasses won't match. That also needs a look.

For testing, the main check is that the module compiles. Beyond that, a test should set a `BrandTheme` through `setVariable(BR.brandTheme, …)` and through `setBrandTheme` directly, and confirm that the variable is accepted and that an unrelated variable id still returns false. Running `executeBindings` with a null brand theme, and with one whose nested shapes, buttons or font are null, would confirm the null handling still holds.